The notifications view model no longer builds against the current repository and notification data holder APIs. The notification list and the combined notification data the screen loads should work exactly as before. When no places are stored, the screen should get an empty place list rather than failing.

`NotificationsViewModel` calls `getNotificationsWithChildrenDESC()` and `getNotificationsWithChildrenQueryDESC()` as functions. The repository probably exposes both as properties now, so I should read `notificationsWithChildrenDESC` and `notificationsWithChildrenQueryDESC` instead. The LiveData built with `asLiveData(viewModelScope.coroutineContext)` keeps its scoping.

`placeRepository.getPlacesListQuery()` now returns a nullable list, so assigning it to `List<Place>` fails. I could force it with `!!`, but that would crash the whole load when nothing comes back. Falling back to `listOf()` keeps the screen usable, and `PlaceSearchViewModel` gets the same fallback.

The named arguments to `NotificationDataHolder` also have to match its parameter names. `notifications` becomes `notificationsWithChildren`, `categories` becomes `visionCategories`, `visions` becomes `visionVisits`, and `focusTaskProducts` becomes `products`. The local values stay as they are. Only the parameter names move.

On the fragment side, the observer reaches the holder through `getNotificationDataHolder()`. The adapter now receives a mutable copy of `notificationsWithChildren`. Other callers of these repositories probably need the same kind of adjustment and still need a look.

A test should check two things. When the place query yields null, the holder is a success with an empty `places`. Each list in the holder also lands in the right field: categories in `visionCategories`, visits in `visionVisits`, and products in `products`.